The video preview container on the trimming screen is sized square, with its width set to the screen height. On most phones that makes it wider than the screen, so the preview is cut off or misplaced. It should fit the screen: screen width by screen height.

Right now, after the trim, video and container views are looked up but before the save button and title, the code sets both the width and the height of `videoContainer`'s layout params from `DisplayUtils.getScreenHeight(this)`. The comment above it admits the result is a square and that the width is not the screen width. On a portrait device the screen height is larger than the width, so the container overflows horizontally. The `VideoView` inside it probably ends up off-centre or clipped.

The fix is to take the width from `DisplayUtils.getScreenWidth(this)` and keep the height as it is. I'll also rewrite the comment so it no longer describes a square. I could have dropped the height override and used wrap or match-parent sizing instead. But the code already sizes the container explicitly, so the smallest change is to make the width correct. A check should confirm the container's width equals the screen width and its height equals the screen height in both portrait and landscape. Landscape still needs a look.